The flag on PeerConnection that the read loop sets when the socket's input ends (end of stream, IO error, or any other throwable) is called `handshaked`, which suggests a completed handshake rather than a finished read side. The name misleads anyone reading `isWritable()` or the reader thread. It should be renamed to say what it actually records, with no change in behaviour.

Today the reader thread in TaskRunner loops on `inputStream.read` into a 65536-byte buffer. When read returns a negative count, when an IOException is thrown, or in the finally path for other throwables, it sets `peerConnection2.handshaked = true`, closes the connection and dispatches `disconnectEvent`. `PeerConnection.isWritable()` then returns false once that flag is set. Nothing about this is a handshake. The flag means "the read side has ended", and the current name invites someone to set it after a successful handshake, which would silently make the connection unwritable.

I'm doing a plain rename to `readEnded`: the volatile field, its three writes in the reader loop, the check in `isWritable()`, and both comments that mention it. I'm not merging it into `closed`. The flag is set just before `close()` and exists as its own field, so I'm keeping the two separate and leaving the logic alone. Every other reference to `handshaked` in the project still needs a grep so none is left dangling. A test should confirm that after end of stream `readEnded` is true, `isWritable()` is false, and exactly one disconnect event is dispatched.